Several screens import shared classes under aliases: FactoryHolder is imported as ItemConfig, and AnalyticsReporter as Analytics. The aliases hide which type is really used and make searching the code harder. Refer to these classes by their real names everywhere, with no change in behavior.

In the profile fragment, FactoryHolder is imported as ItemConfig. The inflator property is declared and built through that alias from ProfileBindingInflater.INSTANCE with the values 0 and 17. The alias does nothing at runtime. It only means a reader, or a search for FactoryHolder, misses this use. Other fragments and dialogs use the same alias, and in the bottom sheet dialog the same type even appears as BaseBottomSheetPresenter. Different names for one type across files cause confusion. So I drop the alias, import FactoryHolder directly, and use that name in both the declared type and the constructor call. The arguments stay exactly the same.

This has to be done across the related files together, and in some of them other aliases like Analytics or Logger go at the same time. Where I remove an import line outright instead of rewriting it, I need to check that FactoryHolder still resolves in that file, probably through the same package. Nothing behaves differently, so a clean compile is the check that matters. No new test is needed.